The song download model no longer builds against the current download, login, streaming, persistence and song-component APIs. Many members it relies on have been renamed, moved or re-shaped: task record fields, song info accessors, quality and source factories, the per-user selection helper, the URL fetch call, the MD5 check result, the block-scene enum and the report database access. Please bring this model up to date so song downloads, MD5 verification, permission checks and download reporting keep working as before, including the error codes, messages and report fields they produce today.

Today the model is written against APIs that have since moved. It reads `task.dataId` and `task.args` from a `DownloadTaskRecord`, builds enums through `SongSource.from` and `QualityLevel.from`, and picks the download action with `selectForUser` using positional lambdas and a `fallback`. It fetches URLs through `fetchWithDefaults` with `enableUserFallbackStrategy`, verifies files in an override called `verifyFile` that takes a nullable `Bundle`, and matches on `QQMusicService.Md5Exception` and `Md5Result`. For reporting it goes through `ReportDatabase.getInstance()`, `GsonHelper`, `ErrorUtils` and the helpers `songTypeReportValue` and `singerIdOf`. None of these resolve any more, so the whole file has to be moved onto their current equivalents.

Most of the work is mechanical renaming. The enum factories become `of`. Song fields become `type`, `previewUrl`, `sha1` and `localFile`, and a local file now exposes `localPath` and `localQuality`. `BlockScene.DOWNLOAD` becomes `SongCategory.DOWNLOAD`. `rpt.downloadFlag` becomes `canDownload`, `lastUin` becomes `getLastUin()`, and `invokeCallbacks` is keyed by `key` instead of `dataId`. `UrlUtils.isHttpUrl` becomes the top-level `isHttpUrl`. The report DAO now comes from `DatabaseHolder.reportDatabase.statisticDao`, and JSON parsing goes through a plain `JsonParser`. I'm keeping the shape of every method as it is: the same NORMAL-quality fallbacks, the 202/203 MD5 error codes, the 105/1051 and 106/1053 quota branches, and the one-time consumption of the "downloadReport-" args.

Some spots are more than renames. The record constructor now maps `task.id` and `task.url` into `dataId` and `args`, and quality parsing reads the quality parameter from `url`. I probably need to confirm that the record's `url` really carries the quality query the way `args` did, or every task will quietly fall back to NORMAL. For the selection helper I'm using named `onFalse`, `onTrue` and `onNoUser`, so the false and true flags land in the same branches they did positionally.

The URL fetch also needs care. The song extra params used to come from `songExtraParams`. Now I build a media URI with `MediaUriResolver().buildUri(songInfo, fallbackQuality)` and pull its query through `StreamUtils.queryParams`, and I pass `SongQualityUtils.PlayMode.Download` as the usage. The old call enabled a user fallback strategy, while `fetch` only offers `forceRefresh`, which I set to false. Whether fallback still happens inside `fetch` still needs a look, since it could change which quality gets downloaded.

Verification moves to the `enqueueRequest` override, and both it and `enqueue` take a non-null `Bundle`. The MD5 failure code now comes from `GetMd5HttpException.responseCode` widened to Long. The mismatch check uses `match` and `serverMd5`, still ignoring an empty or "null" server value.

On the report side, error fields come from `task.progress`: `message`, `errorCode`, and a `writeErr2` built with `DownloadErrors.describeError(...).toString()`. The stream URL comes from `task.request`. `songtpe` now reports `it.type.value` directly for songs without a preview URL. That may differ from what `songTypeReportValue` returned for some sources, so it is worth checking against what the analytics side expects. `singer_id` takes the first singer's id and is null when there are no singers, which Gson would likely write as a JSON null rather than omit. Tests should pin down several things:
- `parseDataId` defaults (db id 0, source 0, NORMAL quality)
- quality fallback to NORMAL on a missing or bad parameter
- the MD5 code mapping for HTTP, IO, network and other errors
- the 202 mismatch rule
- the quota branches
- the report fields, including `songtpe` and `singer_id` when there are no singers